The interaction card renderer needs to follow the updated set of interactive action types. The separate member-select, channel-select, date-select and checkbox kinds are being replaced by a combined channel/member picker and a date-time picker. Each should render with its own layout so these cards display correctly again.

In InteractionMultiTypeDelegate, a `when` over ActionType maps each action kind to a layout resource. Right now it has branches for MEMBER_SELECT, CHANNEL_SELECT, DATE_SELECT and CHECK_BOX. The ActionType model has moved to VCHANNEL_SELECT and DATE_TIME. So the mapping still refers to kinds the model no longer uses, and it has no layout for the kinds it does use. I'll drop the four old branches and add two new ones that point at horcrux_chat_item_interaction_vchannel_select and horcrux_chat_item_interaction_date_time. DIVIDER, INPUT, SELECT, SUBMIT, NAME_CARD, QUICK_REPLY and the rest stay as they are.

I could keep the old branches as aliases. But if ActionType no longer defines those constants the file won't compile, so dropping them is cleaner. I still need to check that the two layout files exist and that the old layouts, and whatever binds them, are either removed or still needed elsewhere. Whatever binds views per type probably needs matching updates. A test should check that each ActionType value resolves to the expected layout and that none falls through to an unexpected default.